The sum-array code in BuyingGoodsSum still sizes and indexes its per-period results through the old slot-index helper on CountingStore. That helper is being retired in favour of one shared period-counting routine on CountingRecord. Buying-goods sums should use the shared routine, so day, month and year grouping stays consistent across all summary tables.

Right now the buying-goods sum query sizes its PriceQuantitySum array from getSlotIndex(range, dateSpan, dateSpan.getEnd())+1. It then drops each row's sum into result[getSlotIndex(range, dateSpan, date)]. getSlotIndex lives in CountingStore, and that copy is going away along with getSlotDates. If I leave these calls, the class stops compiling.

SalesGoodsDetailSum is moving to CountingRecord.countPeriods, and the column-title code is moving to periodTitles. So I'll call CountingRecord.countPeriods for both the array length (with +1 for the end date) and the per-row index. That keeps the class on the same counting rule as the rest. I'm not adding a local helper.

The array length must still cover the last period inclusively. Day, month and year ranges are the edge cases. Month indexes depend on the start month, and year indexes depend on the start year. A test should check the array length and the index assigned to the first and last date for each SumRange. The test should also confirm countPeriods gives the same numbers the old slot calculation did.